The now-playing card and its media service have behaviours that the tests do not check yet. When an update leaves out the position, playback should continue from where the same track was, counting the time spent playing, but a different track should start at zero. A card paused for five minutes should let go of the foreground service and become a plain notification that can be swiped away. A repeated paused update must not restart that wait. A button pressed on a card that no longer exists should stop the service. Removing the app's task should clear the card. These need tests so they cannot regress.

The existing tests in this class drive the bridge through host.call on "ObdaTorAudio" with "updateNowPlaying" JSON payloads. They check the media actions that come back, such as "stop", and "pause" with reason "noisy". They do not cover how the position is carried between updates, what happens over a long pause, or how the service reacts when it gets started or torn down without a live card. I do not plan to change the production code here. The aim is to pin down behaviour it should already have, the J14 items among it, with tests in this file.

For the position, I send a playing update for "Show" at positionMs 10000, advance the clock 3000 ms with Host.idleFor, then send the same title and artist with no position. The expected value from state().getPosition() is 13000. A following update for "Next" with no position must read 0. This one test covers both halves of the rule: the estimate runs forward while playing, and only for the same track.

For the pause timeout, I start playing so host.startedService() gives me the ServiceController, then pause. After four minutes I send the same paused update again, and the card must still not be detached. A further minute must detach it. That ordering is the point: if the repeat update restarted the timer, detach would come later and the assertion at the five-minute mark would fail. After detach, the shadow service should report isForegroundStopped but not isStoppedBySelf, because the service stays alive. Notification 7301 must still exist with FLAG_ONGOING_EVENT cleared, so the user can swipe it away.

For the dead-button case, I need a service that receives an action with no card behind it. host.startedService() only comes after a real update, so I build one directly with Robolectric.buildService, using an Intent whose action is "com.obdator.app.media.PLAY", and run create and startCommand. That needs the Robolectric import. The service must then stop itself. I destroy that controller before the second half so it cannot interfere. In the second half a normal playing card is started, onTaskRemoved is invoked, and I expect nowPlaying().isActive() to be false, the service stopped by itself, and no notification 7301 left.

Because the timing tests rely on Host.idleFor moving both the clock and the main looper, I still need a look at that helper to be sure it advances both together. Otherwise the position and timeout checks would measure the wrong thing.